The dark mode picker keeps the user's selection in a view model field named `retryCount`. That name has nothing to do with retries, so anyone reading the dialog code is misled. The field should carry a name that says it holds the chosen dark mode index. The picker's behaviour should stay exactly as it is.

Today `MainViewModel.retryCount` is only the scratch slot for the dark mode dialog. `HomeActivity` seeds it with the current theme mode and reads it back as the checked item. `DarkModeChoiceListener` (kind 3) overwrites it with `which`. `DialogConfirmListener` stores the raw id there. Case 5 of `DialogClickListener` reads it as an index into `pref_dark_mode_entries_values` before saving `pref_key_dark_mode` and calling `applyDarkModePreference`. The comment in case 5 even has to say that the index is "kept in retryCount", which shows how confusing the name is.

I am renaming the field to `darkModeChoice` rather than adding a new field next to it. A second field would leave the three writers and two readers able to fall out of sync. The rename has to cover every reference: the declaration, the seeding and read in `HomeActivity`, all three listeners, and the comment in case 5. Other uses of `retryCount` across the project probably don't exist, but I'll check before removing it. The bounds check `index >= 0 && index < values.length` stays as it is, so an id above 2 stored by `DialogConfirmListener` is still ignored when OK is pressed. A test should confirm that picking an item and pressing OK still writes the matching preference value, and that an out-of-range stored value writes nothing.